When someone registers a new phone on the combined login/register screen and enters an invite code, the app sends them to the basic-info screen to give their real name, photo and ID card. Submitting that screen fails because that person never went through the education step. Invited users should be able to finish registration from there, land on the main screen as ordinary users, and have their real name stored. A test should show this whole path works, alongside the existing plain-registration test.

In CompleteBasicInfoActivity, the submit handler puts true_name, pic_truename and idcard into eduMap. For any non-staff user it then reads the degree from serializableMap.getMap(). In onSuccess it calls UserAccess.addEduExperience with that same map unless the user is a new alumnus or staff. Both places assume serializableMap was passed in. That holds for users who come through the education flow. An invited phone registering on LoginNewActivity probably arrives without that extra, so serializableMap is null and submitting throws before or after the request.

The smallest fix is to also require serializableMap != null in both conditions, so a missing map skips the education fields and the follow-up call just as staff already do. I considered treating invited users as staff, but that flag means something else and could change which role or fields are sent. Guarding on the map itself ties the check to what the code actually needs. The class-id branch sits inside the first guard, so it is skipped as well.

On the test side, theCombinedScreenRegistersThenLogsIn already drives phone, SMS code, password and register on the combined screen. I'll move that into a shared helper that takes the phone and an invite code and also fills et_invite_code. The existing test passes an empty code. The new test uses a separate phone with an invite code and asserts the next screen is CompleteBasicInfoActivity. It then opens that screen, picks a photo, types a name and ID card, and submits. It should check that the app reaches MainActivity, that Global.getRoleId() is COMMON_USER, and that Global.getUserName() returns the name typed, which shows the real name was actually saved.